The shared lambda dispatcher's kinds 11 and 13 to 17 call straight into internal classes of the coroutines future module and kotlinx.serialization: SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor, TripleSerializer and SerializersModuleCollector.DefaultImpls. Their members have unclear one-letter names. Because these are not public API, the dispatcher is hard to read and can break whenever those libraries are upgraded. Each of these kinds should depend only on stable public types and have a name that says what it does. Every kind must still return exactly what it returns today.

Inside LambdaDispatcher, each kind from 11 to 17 casts `captured` and `p1` and returns the result of a library call. Kind 11 calls `FutureKt.a` with a CompletableFuture and a Throwable. Kinds 13 and 15 call `SerialDescriptorImpl.b` and `PluginGeneratedSerialDescriptor.a` with a descriptor and an Int. Kinds 14 and 16 call `ObjectSerializer.a` and `TripleSerializer.a` with a ClassSerialDescriptorBuilder. Kind 17 calls `SerializersModuleCollector.DefaultImpls.a` with a KSerializer and a List. All of these members are internal implementation details of the libraries, and their names say nothing about what they do. They are what ties this file to exact library versions.

My plan is to put these bodies behind one project-owned helper, `LibraryLambdas`, with names that say what each does: `completeFuture`, `elementText`, `objectDescriptor`, `tripleDescriptor` and `contextualProvider`. Each one's parameters are typed against public interfaces. Kinds 13 and 15 do the same thing on different descriptor classes, a descriptor plus an element index, so both go to one `elementText` that takes a `SerialDescriptor`. Kinds 14 and 16 cast `captured` to `KSerializer<*>` instead of the concrete serializer classes. I could just rename the internal members or keep importing them, but that keeps the coupling the task wants gone. The helper can write each behaviour against public API, and the dispatcher then only needs public imports. Kind 12's `TasksKt.c` is not part of this step and stays as it is. The file's other imports, such as `Cancellable`, `LambdaSwitch` and `K_2` from `x`, are probably needed by other kinds and still need a look.

Edge cases come from the looser casts. Casting to `SerialDescriptor` or `KSerializer<*>` succeeds for more objects than before, so a wrong `captured` value might no longer fail at the cast. I need to check that every place that builds kinds 13 to 16 passes an object whose behaviour matches the old concrete call. That matters most for `elementText`, which must give the same result for both descriptor implementations it now serves. The comment saying kinds 11 to 17 return the library call's result still holds, and the return values must not change.

Other work: `LibraryLambdas` has to be written with each body matching the old internal behaviour, including how an out-of-range index is handled for `elementText`. Tests should call the dispatcher for each of kinds 11 and 13 to 17 and check that the value it returns equals what the old call produced. For kind 11, that means checking the future's resulting state after a Throwable is passed. For kinds 13 and 15, it means checking the text produced for a valid index and what happens for an invalid one.